The dashboard's settings-dialog click handlers are typed against a generic owner interface and reach into the session manager through stale names such as `componentGroup.manager` and `manager.intentLauncher`. They should match the dialog's real roles: the dialog hands clicks to its own listener, and the group's session object is its lifecycle. Then the feedback button keeps working as the surrounding classes are renamed.

Today `FeedbackClickListener` takes a `StateOwner`, casts it to `StateListener`, and reads `componentGroup.manager`. If that manager has a session, it builds the START_FEEDBACK intent, closes the dashboard with reason 7, and hands the intent to `manager.intentLauncher.launchInVr`. The sibling listeners for the settings and hide buttons are being moved onto a new `SettingsDialogListener` interface, and `StateListener` now implements it instead of `GroupListener`. The group's `DashboardSessionManager` field is also becoming `lifecycle`. The feedback listener has to follow, or its constructor type and field access stop lining up with `StateListener`.

I keep the cast to `StateListener`, since the interface carries no methods. I call `launchInVr` directly on the manager rather than through the inner launcher. I still need to check that `DashboardSessionManager` exposes `launchInVr`. The order stays the same: a null session still means nothing happens, and the close with reason 7 still comes before the launch. A test should pin down that ordering, confirm the FEEDBACK category extra, and check that nothing launches without a session. Any code that constructs these listeners needs a look, since it must now pass a `SettingsDialogListener`.